Throughout the Android client, errors are raised and reported as bare integers such as AlarmException(4) or AlarmException(5). Readers cannot tell which user message each number produces without opening the exception handler's table. A wrong number also fails quietly, showing the wrong toast. The error sites should read by meaning and share a single source of codes.

In this vote task, two guards run before the vote is sent. If the client reported the alarm itself, it throws AlarmException(4). If alarm.getAllowVote() is false, it throws AlarmException(5). The background path checks ownership again and reports AlarmException(4) without hiding the vote layer. Going by the message table in ExceptionHandler, 4 maps to Cannot_Vote_Your_Alarm and 5 to Duplicate_Vote. ExceptionHandler already implements the common ErrorCodes interface, so named codes exist. I'll use ErrorCodes.CANNOT_VOTE_YOUR_ALARM and ErrorCodes.DUPLICATE_VOTE, qualified through an import, instead of adding local constants or implementing the interface here. That keeps one shared definition and avoids pulling constants into the task's namespace.

The behaviour must not change. The named constants probably equal the old literals, and that is worth confirming in ErrorCodes before relying on it. The same replacement belongs in GetAlarmsTask, AddAlarmListener, MainActivity, ExceptionHandler's map and its GENERAL_ERROR check, and MainActivityTest, so no bare numbers remain. A test should pin that each named code still shows the same header and message text, as MainActivityTest does for DUPLICATE_VOTE and NETWORK_NOT_AVAILABLE.